When a saved work or draft has a lonLat with a negative coordinate, such as a western longitude or southern latitude, the location is lost or garbled on load. The "lon-lat" form should still be accepted, and minus signs must survive so locations outside the north-east quadrant load correctly.

Both places that restore lonLat, from workInfo and from a draft, turn every "-" into "," with a plain replace. The intent, per the comment, is to accept "116.4-39.9" as well as "116.4,39.9". But a value like "-73.9,40.7" becomes ",73.9,40.7". That string splits into three parts, so the length == 2 check fails and lonLat silently keeps its previous value. With "73.9--40.7" the sign is turned into a separator and the result is also wrong.

I only want a hyphen that follows a digit to count as a separator, so I'm switching to replaceAll with a lookbehind, "(?<=[0-9])-". A leading minus or a minus right after a comma stays. With the "-" form, "10--20" becomes "10,-20". I'm keeping the split check and applying the same regex in both places so they behave the same. Tests should cover positive pairs in both forms, negative values with a comma, the double-hyphen case, and a malformed string that leaves lonLat unchanged.